The format-conversion screens (audio, video, picture, speed) are hard to read and maintain. Names like formatEn, getPermiss, a lone parameter called s, and a time helper with an unexplained "2" suffix hide what they do. Inside the audio conversion a local variable reuses the name of the chosen input path, and some blocks are indented inconsistently. I want these screens tidied so names say what they hold or do and layout is consistent. Nothing the user sees should change: same format choices, output file names, messages and permission prompts.

AudioFormatActivity keeps the chosen input in a field called path and the chosen format in a field called formatEn. The format defaults to the first entry of getFormat() and is replaced when the user taps an item in formatAdapter. Tapping tv_choose or tv_reselect calls getPermiss, which asks for storage permission and then leads on to picking a file. Tapping tv_start shows a confirm dialog and, once the ad gate passes, calls startFfmpeg(path). startFfmpeg takes a parameter called name, which is actually the input file path. It builds an output file from the external dir, a millisecond stamp from TimeUtils2 and the extension from formatEn's key, runs ffmpeg with formatEn's name as the codec, and hands the result to a Consumer whose parameter is called s. An empty s means failure.

The main problem is readability, and one spot is close to a real bug. Inside subscribe a local String path holds the output directory. It shadows the field path, which holds the input file. The code works only because the input comes in through the parameter, but anyone editing that block could easily use the wrong path. The parameter name "name" suggests a file name instead of a full path, and "s" says nothing about holding the output path. getPermiss and formatEn are just unclear. The item-click lambda also carries an explicit cast to BaseRecylerAdapter.OnItemClickLitener<SingleSelectedEntity>, which is noise, and the tv_start branch is indented one level too deep.

My plan is to rename in place rather than restructure. formatEn becomes selectedFormat and getPermiss becomes requestPermissionAndPick. In startFfmpeg the parameter becomes inputPath and the shadowing local becomes outputDir. The Consumer parameter becomes outputPath. I'll drop the cast from the click lambda, remove the now-unused BaseRecylerAdapter import, and re-indent the dialog block. I could pull the output-naming logic into a helper, but that would change structure for little gain in a cleanup. The time helper import moves from TimeUtils2 to TimeUtils, along with the sibling activities. I still need to check that TimeUtils exposes getTimeMillis with the same meaning, probably as the renamed form of the old class.

The rest of the project has to move with this. PicFormatActivity and VideoFormatActivity carry the same formatEn field, and VideoFormatActivity also has getPermiss. Both should get the same names so the screens read alike. VideoFormatActivity's comments mention formatEn and need the new name. PicFormatActivity has a whole block indented one level too deep. VideoSpeedActivity has a few over-indented lines, and it switches imports as well. Any other user of TimeUtils2 must be switched too, or the build will break.

Removing the cast depends on FormatAdapter's listener type letting the lambda's third parameter be inferred as SingleSelectedEntity. VideoFormatActivity already assigns the lambda's data to the SingleSelectedEntity field with no cast, so this probably holds. The compiler will confirm it. I also have to rename every use of formatEn, in onCreate-style init, in the click handler and in subscribe, so that no old reference is left behind.

None of this should change behaviour, so a test should pin the outputs down. With newName empty the file is named by the millis alone plus the extension, and otherwise newName plus the millis. The default selection is the first getFormat() entry, so the key "mp3" gives ".mp3" and the codec "libmp3lame". The ffmpeg command keeps the form "-y -i input -acodec codec output", with the input taken from the field path. An empty result still shows the failure toast, and a non-empty one updates the gallery and finishes. Compiling all the touched activities is the first check.